The utility classes in com.xl.cad.utils for JSON conversion and for the multi-image picker are being renamed to the singular "Util" form. TextUtil and GPreviewUtil already use that form. GoodsOutActivity and several other screens still import and call the old plural names. Once the rename lands, those screens will stop compiling. Every caller needs to point at the renamed classes. Behaviour must stay exactly as it is: photo picking, picker-result parsing and detail logging should all work the same.

GoodsOutActivity uses the two helpers in three places. It opens the multi-image gallery through PictureUtils.openMultipleGallery when type is 0. It logs the incoming GoodsBean in getDetail via GsonUtils.toJsonString. In onActivityResult, for request 1 and result 2, it parses the "json" extra into a GoodsBean with GsonUtils.gsonToBean, then takes pid and the name from it. These call sites reference the old class names, so the activity breaks as soon as the classes carry the singular names GsonUtil and PictureUtil.

The fix is to retarget the imports and the call sites to GsonUtil and PictureUtil with the same method names and arguments. I prefer this to keeping deprecated plural aliases. LogUtils and DateUtils keep their plural names, so the package is mixed anyway, and renaming outright avoids carrying two classes with the same role. The same edit applies to GoodsPutActivity, ReimbursementActivity, PurchaseActivity, DailyPaperActivity and LoanActivity. Four of those screens also use jsonToList. Probably other callers across the project need the same treatment. A project-wide search for the plural names should confirm none remain.

There is no logic change, so the main check is that the build compiles with no leftover references. Beyond that, a quick test should confirm a few things in GoodsOutActivity: that picking goods still sets pid and the name field from the returned JSON, and that the gallery still opens only in create mode. It should also confirm that the renamed helpers keep the signatures these callers rely on.